Across the app's list adapters and activities, view lookups are littered with explicit casts like (TextView) on every findViewById call, and Korzina_adapter's getItemId casts an int to long for no reason. The casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly the same.

In Korzina_adapter, getView inflates the row and fills the ViewHolder by calling convertView.findViewById and casting each result to TextView. The five fields are txt_nomi, txt_narxi, txt_soni, txt_vaqti and txt_summa. Since findViewById is generic in current SDKs, it infers the target type from the field being assigned, so the cast adds nothing. Likewise getItemId returns (long)position, but int widens to long implicitly. I want to drop both kinds of cast. No holder field types and no logic should change, and the setTag and recycle path stays as it is.

The same pattern runs through the other adapters and activities, such as Tolov_tarix_adapter, Menu_adapter and Buyurtma_tarixlari. I'll clean them in one pass so the style is consistent. The one real edge case is a cast that guards a wrong view type: without it, the inference still throws ClassCastException at assignment, so failures behave the same. This relies on a compile SDK where findViewById is generic, which the project probably already targets. No new test is needed. A build plus a quick scroll through each list should confirm rows still bind and recycle.